The detail and index screen tests each define their own private copy of a routine that reads an app asset's bytes. The two copies are identical and can drift apart. One shared version that both suites use would keep asset comparisons consistent.

DetailScreenTest and IndexScreenTest each have a private `asset(String path)` that opens the file through `app.getAssets()` and returns `readAllBytes()`. The tests use it to compare shared or saved files against the original photo bytes. The tests already share a package-private `Screens` helper class that holds view and looper utilities, such as collecting thumbnails from the grid and running the main looper until images load. That class is the natural home for this helper. I will make it static there. It cannot rely on each test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` instead. That should be the same application the tests use, but it is worth confirming.

The helper keeps try-with-resources so the stream is closed, and it still throws `IOException`. Every call site then changes to `Screens.asset(...)`, and the duplicate methods are deleted. After that, both tests' `IOException`/`InputStream` imports probably need a check for whether they are still used. The existing assertions on shared and saved bytes are the tests that cover this change.